Several methods across the codebase store a value in a local variable only to return it on the next line. In the queue DAO helper this happens in getDataById, queryList, queryErrorList and queryUntreateList; the same pattern shows up in a few adapters and image utilities. Static analysis flags it, and it adds noise when reading the code. I'd like these methods to return the expression directly. Behaviour, return values and the null or empty fallbacks must not change at all; this is purely a readability cleanup.

In the queue DAO helper, getDataById loads a QueueBean by id into a local and returns it. The three list queries do the same thing: each builds a greenDAO queryBuilder filtered on QueueStatus, calls list() into a local named list, and returns it. queryList uses notEq on STATUS_SUCCESSFUL. queryErrorList uses eq on STATUS_ERROR, and queryUntreateList uses eq on STATUS_UNTREATED. None of those locals is read again, logged or changed, so each one is a redundant temporary. The same shape appears elsewhere: getCachePath, the temp image name builder, and the view holder creation in TableAdapter, VisitAdapter and MultipleAdapter.

The fix is to inline each temporary into its return statement. I considered keeping the locals for debugger convenience, but no call site needs them. The guard conditions stay exactly as they are: the null dao check, the TextUtils.isEmpty(id) check, and the Lists.newArrayList() or null fallbacks. The filter expressions keep the same status constants and comparison operators, so query semantics are untouched. One edge case to keep in mind is that the image temp name still calls System.currentTimeMillis() exactly once, so the existing same-millisecond collision behaviour is neither fixed nor made worse.

I'll leave the odd spelling of queryUntreateList alone, because renaming it would touch callers. Existing tests, if there are any, should keep passing unchanged. Any test worth keeping would check that each query returns the same rows for seeded statuses, that getDataById returns null for empty ids, and that all of them return the empty or null fallback when the dao is absent.